In the pricing classification list adapter, `getChangeButtonStatusCallback()` always returns 0 and ignores the `changeButtonStatusCallback` field. A caller that asks the adapter for its button-status value therefore gets a hard-coded 0, whatever the adapter holds. The getter should report the adapter's actual field value. The checklist-question and label adapters share this getter and have the same fault, so they should behave the same way. Separately, the item click handler uses unclear local names (`eem`, `eem2`) for the two row text views, and these should get readable names.

Right now `getChangeButtonStatusCallback()` in this adapter returns the literal 0. Its doc comment says it "always returns 0, matching the constant field." That holds only as long as `changeButtonStatusCallback` stays equal to 0. If the field is ever set to another value or made non-constant, the getter quietly disagrees with it. Returning the field directly removes that hidden coupling. The comment then becomes wrong, so it goes. The checklist-question and label adapters carry the same getter with the same hard-coded 0, and I'll change them the same way so all three stay consistent. I still need to check how the field is declared in each class and who calls the getter. If it really is a constant, this should not change what callers see today.

In the click listener, `eem` and `eem2` are the views found by `R.id.txtdepartamento` and `R.id.txtselecionado`. I'm renaming them to `txtclassificacao` and `txtselecionado` so the toggle logic reads plainly. This is a pure rename. `codcontagem`, `selected` and the "1"/"0" writes to the selection text view keep their current behaviour.

I'm leaving the existing comment about `condicao = -1` alone. It describes how rebound rows keep stale text, and this change doesn't touch that. A small test should pin the getter: it must return whatever the field holds in each of the three adapters, rather than a literal 0.